Story media references still build plain http addresses for every region: the regional hosts for locations 1 and 2 and the default host otherwise. Media should be fetched over https instead so downloads don't fail where cleartext traffic is blocked, and the tests should expect that.

Today a ServerReference resolves its absolute path against a media host picked from Profile.getInstance().location. Location 2 maps to the cn host, 1 to the us host, and 14 falls through to the bare default host. The path under it, media/stories followed by the child segments, stays the same in every case. All three variants still start with http, which is the problem. The likely fix is in the one place that builds the base URL per location, probably a scheme constant or a set of base strings. Changing it there keeps the regional branching as it is and avoids patching the scheme at each call site or after the path is built.

I need to check other uses of those base strings, such as any upload or API client that shares them, and make sure none of them depend on the old scheme. The test should keep checking all three location branches, including the fallback, and now assert https with the host and path unchanged. That way a region missed by the switch shows up at once.